Sharing a photo from the full-screen photo view can crash the app. This happens when the photo file cannot be decoded or cannot be inserted into the media store. In those cases the share action should quietly do nothing instead of crashing. The file stream opened to read the photo should also be closed after use.

Right now getPhotoUri opens a FileInputStream on the photo file and never closes it. It decodes the stream with BitmapFactory.decodeStream and, if that throws, only prints the stack trace. It then passes the bitmap, which may be null, straight to MediaStore.Images.Media.insertImage and hands the result to Uri.parse. insertImage can return null when the insert fails, and Uri.parse of null probably throws. So a missing or corrupt file, or a failed insert, crashes the share flow. A null bitmap given to insertImage is also likely to fail.

I'll switch to try-with-resources so the stream always closes. I'll return null early when decoding gives no bitmap, and return null when insertImage gives no URL. The share method then checks for a null Uri and returns before building the chooser, so no intent with an empty stream is sent. I'm not adding a user-facing error message here; silently skipping keeps the change small. A test should check that a missing file or a failed insert gives a null Uri and starts no activity, while a valid image still opens the chooser.